The app talks to its image-loading library through short, unclear names such as d_2.a(), e_2.a and chained a(...) calls, so nobody can tell what the loader setup in initImageLoader actually configures. I want the app to use the library's regular, descriptive public API everywhere, so the configuration is readable and can be maintained, with loading behaviour unchanged.

Today initImageLoader builds a configuration from a chain of unlabelled calls: a(10), a bare a(), a(new c()), a(j.FIFO), then our ContextImageDownloader and GuardedBitmapDecoder, finished with b(). It hands the result to d_2.a().a(config) and then calls d_2.a().c(). I have to map each call to its named counterpart without changing meaning. That gives threadPriority(10), denyCacheImageMultipleSizesInMemory(), an Md5FileNameGenerator for disc cache names, QueueProcessingType.FIFO for task order, imageDownloader and imageDecoder for our own classes, build(), then ImageLoader.getInstance().init(config) and clearDiscCache(). The argument-free a() and the trailing c() are the ones I am least sure of, so they need checking against the library's builder and loader before I trust the mapping. Clearing the disc cache on every init has to stay, because the rest of the app probably expects a fresh cache per session.

This cannot be done in this file alone. The import package changes, so every user of the loader has to move at the same time. That covers the loading listeners, which become onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, plus the display-option builders, disc cache lookups and removal, and ContextImageDownloader's override, which becomes getStreamFromOtherSource. The metadata-reader classes in CameraImage move to their named packages in the same step. A test should check that the app initialises the loader once, clears the disc cache at startup, and still loads camera images through ContextImageDownloader into cached files.